The presenter field in VehicleCostActivity is named `mpresenter`. That breaks the camel-case `m` prefix convention that `mAdapter` follows right beside it. Rename it so the activity's fields are consistent. The injector that sets the field from outside has to keep working, so wiring the presenter still succeeds when the screen opens.

Today VehicleCostActivity declares `lateinit var mpresenter: RequestVehicleCostPresenter` next to `lateinit var mAdapter`. It reads the field in onCreate to set `view = this`, in the resume path to call `loadRequestVehicleCost()`, and in `getPresenter()`. Nothing about behaviour is wrong. The only problem is the lowercase `p`, which doesn't match the `m` prefix style used for `mAdapter`. I'm going to rename it to `mPresenter` and not drop the prefix, because the file's own convention points that way. Keeping `getPresenter()` means callers outside the activity don't change.

The field is public and lateinit, and the AppComponent injector assigns it directly with `activity.mpresenter = new RequestVehicleCostPresenter()`. So that assignment has to become `activity.mPresenter` at the same moment, or the build breaks. If the assignment were somehow skipped, onCreate would hit an uninitialized lateinit on first access. I'll still search the project for any other direct references to `mpresenter`, in tests or other classes, since I've only checked these spots. A test only needs to confirm the activity still gets its presenter injected and that `getPresenter()` returns it.